When a Moqi reward video is already cached, the SDK can report the ad as loaded while the load call is still running. Right now that ad is silently dropped. The reader never sees it, and the loading popup and the gate popup that should close with the ad stay on screen. Users who tap to unlock a chapter with a reward video get stuck behind the popups. An ad that answers immediately should be shown and closed like any other, and the gate popup should be dismissed afterwards.

In RewardAdHelper.showRewardAd the code registers the loader's callbacks and then calls mqRewardVideoLoader.loadAD(). Only after that does it set loadingShown[0] to true, show loadingPop, start its animation and post the 10000 ms timeout on the handler. The comment there says that onADLoad shows the ad only when loadingShown[0] is true. So a load reported from inside loadAD finds the flag still false and is skipped. The loading popup then appears after a result that has already come and gone. Probably only the timeout ever clears it, and the gate passed in may never be dismissed through the normal close path.

The cause is ordering. The state the callbacks depend on (the flag, the visible popup, the scheduled timeout) is prepared after the call that can fire them. I want to keep the guard: the flag still decides whether a late or stale load is shown. My fix is to move loadAD() to the end of the method, after the flag is set, the popup is showing and the timer is posted. Then a synchronous result finds everything ready and can show the ad or tear the popups down. Another option is to have the callbacks buffer an early result and replay it afterwards. That adds state for no gain when simple reordering works.

Edge cases need a look. If the ad closes synchronously, the callbacks dismiss loadingPop and the gate before the method returns. The 10000 ms timeout is still posted, so its handler must cope with the popups already being gone. Whatever it checks before acting should show whether it does. An early error callback has the same concern. I should also confirm nothing between the old and new call sites assumed the load had already started.

The test in ComicReaderTest subclasses MQRewardVideoLoader so that loadAD idles the main looper before returning, which simulates a cached ad that answers at once. It passes a shown PopupWindow as the gate. It waits until the recorded ad events for comic id 9 include "4", "2" and "5" (shown and closed), then asserts the gate is no longer showing.